When a seller picks a listing period of 1天 on the release screen, then reopens the period dialog and confirms it without changing anything, the chosen period may not survive. Confirming unchanged should keep the label at 1天, and the published goods should be sent with an end time one day after publishing. Otherwise listings could expire at the wrong time without the seller noticing.

The publish-goods test already fills in the release form, checks postage and the share buttons, taps 发布, and checks what the server receives for RELEASE_GOOD. It never touches the listing period, so nothing checks what happens when the period dialog is reopened and confirmed as is. That is the reported case: a seller selects 1天, confirms, opens the dialog again and just presses 确定. I can't tell from the test alone whether the label, the stored period, or both are wrong. It is probably the dialog rebuilding its default selection instead of starting from the current one, but that still needs a look at the release activity.

So I'll extend this test and not write a new one. It already has a signed-in release screen and the fake server. I open date_ll, tap the 1天 entry in the latest dialog's decor view, and confirm. Then I reopen and confirm without a tap, and assert date_tv still reads 1天. The label alone could be right while the sent value is wrong, so I also take the current time just before 发布. Then I assert that endTime in the recorded request is one day (86400000 ms) after that time. The tolerance is ten minutes, so clock drift between the client and the test won't make it flaky.